HomeMsgCardTitleView keeps a private copy of the alone-title width limit that is never read after it is saved. The title's width is picked once, from the sub-title's visibility at call time. The class should be tidied so it holds no unused state.

Right now setMaxEms stores aloneEms in a private field and then picks titleView.maxEms from the aloneEms parameter. If subTitleView is VISIBLE it uses titleEms, otherwise aloneEms. As far as I can tell the stored field is never read anywhere in the class. It is dead state, and it suggests that something later, like a visibility change, will reapply the alone limit, which does not happen. I am removing the field and its assignment. The parameter already does the job.

The other option is to put the field to use and re-evaluate maxEms whenever the sub-title is shown or hidden. That changes behaviour, though, and callers probably call setMaxEms after setting visibility. So I am keeping the selection exactly as it is. A test should check that with the sub-title visible the title gets titleEms, that otherwise it gets aloneEms, and that the sub-title always gets subTitleEms.